The earnings screen test still carries debug printing of the list's height, child count and last visible item position, left over from investigating the scroll-to-load-more behaviour. It clutters test output and the test body. Remove it and keep the assertions about paging as they are.

In the load-more test, after clicking "Fashion Hub" and checking that the first earning is expanded, the test holds the earnings RecyclerView in a local variable. It prints its height, child count and findLastVisibleItemPosition (via a cast to LinearLayoutManager) both before and after scrolling by 100_000 and settling for 3_000. Those println calls only served to diagnose why the second page did or did not load. They assert nothing and they write noise into the test logs.

I drop both prints and the local variable, and call scrollBy directly on fragment.binding.earningsList. The settle step and the assertions stay unchanged: 62 items in itemsLive and canLoadMoreNow() false, as the comment about the short second page says. Without the prints there is probably no other use of the LinearLayoutManager reference here. No other file needs to change, and the test's coverage stays the same.